The airport lounge checkout form reuses the address form layout, but its binder looks up the views by different names: the picker arrow, the adult and children count fields, the promotion and date rows, and their labels. As things stand it cannot bind to the address form binding at all. The binding should expose those same views under the names the lounge form expects, so the form works without a duplicate layout.

Right now `AddressFormBinding` exposes only the address form's names. These include `backIcon`, `addressLine1Field`, `addressLine2Field`, `headerLayout`, `bodyLayout`, `firstLabel`, `secondLabel`, `thirdLabel` and `statusText`, and each is set once in the constructor. `CheckoutStateBinder` expects other names, such as `chekcoutAncillaryDropDown`, `adults`, `inputChildrenCount`, `promotionRow`, `dateRow`, `subheading`, `headingTwo`, `promotion`, `selectedOption` and `date`. I could rename every reference inside the binder, or give the lounge form its own layout and binding. Instead I'll add final alias fields that point at the existing views in the constructor. That leaves current address form callers untouched and keeps a single layout. The alias spellings are unclear, `chekcoutAncillaryDropDown` among them, but they have to match what the binder uses exactly.

The alias types are narrower than some of the originals. Examples are `AppCompatImageView`, `NewInputField`, `ConstraintLayout` and `AppCompatTextView`. I still need to check that each constructor parameter is declared with a compatible type, or the assignments won't compile. Both `promotion` and `selectedOption` resolve to `thirdLabel`. Writing the selected ancillary's name through one therefore replaces whatever the other put there, so I need to confirm which text the binder actually wants in that row. The binder and its call sites probably need adjusting as well. A test should check that each alias is the same instance as its source view. It should also pin what the promotion row shows once an ancillary is chosen.